When a song has no lyrics, the lyrics editor fills the field with the "lyrics here" placeholder as real text. If the user saves without editing, that placeholder is stored as the song's lyrics. It should appear only as a hint, so it is never saved.

Right now fillLayout checks whether mLyrics is null or empty. If it is, it swaps in getString(R.string.text_lyrics_here) and puts that into mEtContent with setText. The code comment already admits the problem: the placeholder becomes the field's content, so saving unedited stores it as lyrics. I could detect the placeholder string at save time and strip it out. That is fragile, though, because a user might really type that text. The cleaner fix is to stop changing mLyrics at all, set the placeholder as the EditText's hint, and set the real (possibly empty) lyrics as text. Since the field is now often empty, the hint is visible, so applyThemeForTextViews should also get theme.getSecondaryTextColor() to colour it. That overload probably needs checking or adding in XThemeManager.

A test should open the lyrics tab for a song with no lyrics and enter edit mode. It should assert that the field's text is empty and its hint equals text_lyrics_here. Then it should type lyrics, close, and confirm they are saved.